When a checkout status poll wait is interrupted, for example because the call is cancelled, the interceptor only logs the error and immediately sends the next poll. Cancellation is ignored and requests keep firing. An interrupt should stop polling and fail the call the way OkHttp expects.

Inside the polling loop, CheckoutStatusInterceptor calls Thread.sleep(eta) on the OkHttp thread between polls. When that sleep throws InterruptedException, the catch block logs the error through CommerceLogger and then falls straight through to chain.proceed(request). As a result, an interrupted wait turns into an immediate extra poll. Throwing the exception also clears the thread's interrupt status, so nothing further up can tell the thread was asked to stop.

I keep the log, then restore the interrupt flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That exception is an IOException, which probably fits what intercept is declared to throw, and callers can recognise it as a cancellation. I prefer this to breaking out of the loop and returning the last response, because a stale status would look like a real result. A test should interrupt the thread during the wait and check three things: no further proceed call happens, InterruptedIOException is thrown, and the interrupt flag is still set.